Tapping the global "back to top" action on the home screen can crash the app when the store categories have not loaded yet, or when they loaded with no pages. The action should still expand the header in that state instead of crashing.

The scroll-to-top observer registered through ReturnToTopUtil.registerScrollToTopObserver expands mAppbarLayout. It then reads mVpAdapter.getItem(mVp.currentItem), casts the result to StoreSortFragment and sets mIsScrollToTopByTapArrow on it. mVpAdapter is a lateinit that is only assigned in refreshView. If the broadcast fires before the categories arrive, touching it throws an uninitialized-property error. If the categories load with zero pages, getItem on an empty adapter will probably fail too. The existing comment openly assumes a successful load has already happened, and that assumption is the bug.

My fix keeps setExpanded(true) unconditional so the header still responds. After it, I return early from the lambda when !::mVpAdapter.isInitialized or mVpAdapter.count == 0. I prefer this to making the adapter nullable because that would touch every other use of it, while this guard stays local. I also update the comment to describe the new behaviour. A test should fire the broadcast before refreshView runs, and again after a load with an empty list, and check that neither crashes and the app bar expands.